The group introduction screen does not refresh its room and member data after the room-info request. The reply now carries its payload under `domains` instead of `data`. The screen should read member and room details from the new field, in line with the other group screens.

In the handler for request code 3, after checking `message.response.code == 0`, the screen pulls the "member" and "room" objects from `message.response.data`. The response envelope now carries its payload in `domains`. The group detail, member list and apply-join screens are moving to `domains` as well, and the apply-join screen also moves to `code` and `msg`. So the `data` reads here probably no longer fit the envelope. They need to point at `domains` so the add list parsed by `ChatRoomMemberParser` and the room object come from the right place. The `code` check here already uses the new name.

I am changing only the field name. The parsing of "add" and the member replacement logic stay as they are. Other uses of `data`, `resultCode` or `resultMsg` across the project still need a look. A test should feed a code-0 reply with member and room under `domains` and check that the room's members are replaced by the add list.